The application class does not compile. It imports from packages that do not exist in the project (`api`, `image`, `page`, `state`, `storage`, `store`). It also builds the initial app state with argument types and helper calls that no longer match the state class it should use. Because of this the app cannot be built or launched at all.

I want startup to work against the packages and types the project actually has. The app should still start with a sensible empty initial state, register its notification channels, and kick off the tenant load as before.

The questionnaire submitter has the same kind of problem and should also build.

Right now the startup code in `Application` mixes two worlds. Some imports already point into `app.lineup`, `app.store2` and `app.context.util`. Others reach for top-level packages like `store.AppState`, `store.ApiCache`, `page.DefaultPage`, `state.MapSelection`, `storage.LocalStorage` and `image.ImageRepository`. None of those top-level packages are in the build, so the file fails before anything runs. The `AppState` the code constructs is the wrong one. The one the reducer and the rest of `app.store2` work with is `app.store2.AppState`, so that is what I need to build here.

The state is built with a long positional argument list, so every slot has to line up with that constructor's parameter order and types. Where the old code passed `DefaultPage` and a `PageState`, those slots take the tenant's preferences and store: `tenant.getPreferences(this)` and `tenant.createStore(this)`.

The two user slots load through `createStore(this).userStore.loadUser()` rather than the old `preferences(this).userStore.load()`. The API cache slot becomes a `UserListState` built from `tenant.createClient(this)`, with `createClient` imported from `app.api`. The collection slots are lists, not maps, so the empty placeholders become `emptyList()`. The one slot that wants a mutable list gets `arrayListOf()`. The string table takes an empty list as well.

The lineup, information, help and map slots are reordered to match the constructor. `MapState` takes the eight-argument shape with `ViewState.None` as its initial view. The reservation status enum is `ReservationState.LoadStatus`. `Home.empty()` becomes `Home.createEmpty()`. The remote resource map becomes a `hashMapOf`, with every resource type still starting at WAITING.

I considered keeping the old type names and adding shims or typealiases for them. I'd rather not. That would bring back a second parallel state model that nothing else reads, and the positional constructor would still mismatch.

For `LocalStorage.instance` and `ImageRepository.instance`, those classes exist nowhere and nothing reads the instances. So I comment the two assignments out with a note saying why, rather than invent classes just to satisfy them. The final call switches from `tenant.refresh` to `tenant.fetch`, still with an `AppInitializer` over the store, and it stays last so the store and channels are set before the tenant load starts. I'm also rewording the comment on the constructor: the tenant fills the primary and the current tenant slots, and the user store is loaded once for each of the two users.

One subtlety: `tenant.createStore(this)` is now called three times, once for the store slot and once for each user load. If `createStore` builds a fresh object each time, that is probably harmless for loading, but the store slot and the user loads would not share an instance. That needs a look before relying on identity anywhere.

The build also breaks in `QuestionnaireSubmitter`. It reloads answers after submission through a mapper that is not in the build yet. For now I comment that chain out with a pointer to the README. I keep a plain `single.applySchedulers().subscribe` so the submission itself still runs, with errors still dropped. Saved answers just won't refresh after a submit until the mapper lands.

A test should pin down the initial state. It should check:
- the primary and current tenant are the same decoded tenant
- the menu is HOME
- every remote resource type starts as WAITING
- the reservation status is WAITING

It should also confirm that startup reaches `fetch` after the store is assigned. Beyond that, the real check is that the module compiles again.